Screens that manage roles can't load, fetch or save them through the role model today. It only converts to and from the core Role. Callers need to list the roles for a location or department, fetch a single role by id, and create or update a role on the server. The edit screens also attach a location and department to a role for display, and that context shouldn't be lost when the role is saved. Locations, users and shifts are gaining the same kind of server access, so roles should match them.

Right now SevenRole carries the role's fields, its stations and a deprecated primary flag. It converts to the core Role through toRole and back through fromRole, and that's all. It has nowhere to hold the location or department a screen shows alongside it, and no way to reach the /roles endpoints. Screens that need roles by location or department, or need to persist an edit, have no model call to use.

I'll reuse the conversions that already exist instead of hand-writing JSON field by field the way the user model does. The API speaks the core Role's field names, so reading can go through the shared Gson into Role.class and then fromRole. Writing can serialize toRole() and wrap it in a JSONObject under "role". That keeps a single field mapping for roles. Listing and fetching one role can go through the base helpers loadList and loadOne with the "role" key. Saving uses setModelEndpoint("/roles") and saveFields, which should POST when the role is new and PUT to /roles/{id} otherwise. The location save is built the same way.

Location and department aren't parsed from the server; screens set them. A fresh object built from the response would lose them, so the save callback copies this instance's location and department onto the saved role. If building the JSON throws a JSONException, I log it and send the fields without "role". That isn't ideal, but it matches the location save. I still need to confirm that TAG and the Log import exist in this class, and that Role and AuthorizedUser are imported.

A test should cover several things. A role JSON in API names should read back through fromJSONObject with its id, wage and stations intact. Saving should send the "role" object built from toRole(). The loaded result should keep the caller's location and department. all should pass params such as location_id through to /roles.